Releasing a banner after only a small vertical drag still dismisses it. The banner starts to settle back, but it is also sent off screen, and a dismiss is reported even though the drag never passed the threshold. A short or cancelled drag should return the banner to its resting position with no dismiss. Only a release past the threshold, upward or downward, should move it off screen and report a dismiss. This lets users nudge a banner without losing it by accident.

In the release handler, a drag beyond -dismissThreshold flips translationLimit so the banner leaves upward. A drag at or below +dismissThreshold starts settleAnim back to 0.0f, and that animator's onAnimationEnd calls dismiss(). The settle branch does not stop there, though. Execution falls through to the off-screen move below, as the existing comment says. So a small drag runs two competing translationY animations and reports a dismiss from the settle path. It probably reports one from the move path as well. That is the bug. Settling is meant to be the "no dismiss" outcome.

The fix has two parts. I'll drop the dismiss() call from the settle listener's onAnimationEnd, and I'll return right after settleAnim.start() so the move is skipped. I'll keep the update listener as it is. Returning early is simpler than wrapping the move in an else, and it keeps the upward and downward leave paths untouched. ACTION_CANCEL goes through the same release path, so an interrupted drag now settles too unless it is past the threshold. I'll update that comment and the class doc to say this. A test should cover three cases. A release within ±dismissThreshold ends at translationY 0 with no dismiss reported. A release past +dismissThreshold moves down and reports one dismiss. A release past -dismissThreshold moves up and reports one dismiss.